The drawing canvas names its simulation data after things it does not hold. The robot list is called "shapes", the obstacle list is "notes", the running simulation clock is "selection", and the obstacle-count icon routine says it counts robots. Anyone reading the canvas, the game panel, the track loader or the playback thread has to translate every name in their head. This is how bugs get in. I want the canvas and everything that uses it to say robots, obstacles and clock. Behaviour, limits and file formats must stay exactly as they are.

The canvas keeps public lists named shapes and notes, a list named markers, and a SimulationClock field named selection. It also has addShape, removeShape, addNote and clearNotes. Only the comments reveal their real use. addShape builds a RobotView, adds it to the panel and to shapes. removeShape refuses while selection is non-null or when asked to drop Game.mainRobot. addNote builds an Obstacle, caps the list at 30 and returns null on a 31st request. It puts the obstacle at z-order index 0 and calls Game.instance.updateRobotCountIcon. That routine draws the size of scene.notes onto the add-object button, so its name contradicts what it does. addNote's third parameter is called insertAngle, yet the mouse handler passes strokeSize and the value goes into setNoteSize. It is a size, not an angle.

The cause is plain naming drift: the names come from a generic drawing pad, while the code now drives a robot simulation. Nothing misbehaves today. Still, "selection" next to selection-mode comments in the mouse handlers, and "notes" next to Obstacle types, invite mistakes. One example is thinking removeShape guards against a UI selection rather than a running clock.

I will rename the members throughout. The lists become robots, obstacles and savedObstacles, and the field becomes clock. The methods become addRobot, removeRobot, addObstacle and clearObstacles. The parameter becomes insertSize, and I will rename the icon routine in Game to updateObstacleCountIcon. I considered keeping the old names as thin aliases or deprecated wrappers. But these are public fields, not just methods, so two names for the same list would be awkward and would let callers keep the old vocabulary. A single clean rename across all callers is simpler. I also considered only fixing comments, but the misleading names are what callers see, so that would not help. Obstacle's setNoteSize becomes setDiameter. That class has to change alongside, and I still need to check whether anything else calls the old setter.

Callers I must update include Game: construction of mainRobot, the icon call after addObjectButton exists, and stopSimulation, which interrupts the clock and resets every robot. BlockGenerator needs updating in its title fps readout, new-track clearing, load and save. SimulationPlayer's scene rebuild needs it too. markers is only created in this file as far as I know, and its real uses still need a look to confirm that "saved obstacles" is accurate. Comments mentioning notes or selection in the mouse handlers, in the z-order logic, and in stopSimulation's javadoc should read obstacles and clock.

The edge cases are about preserving behaviour exactly. The 30-obstacle cap and null return stay, as do the refusal conditions in removeRobot. The z-order trick must keep working: a clicked robot is placed at index obstacles.size(), right behind the obstacles that addObstacle puts at the front. The file load still reads x, y and size in order for each obstacle. SimulationPlayer still creates obstacles at 4500,4500 with size 50. The on-disk format is untouched because only in-memory names change.

Tests should pin down unchanged behaviour. A 31st addObstacle returns null and leaves the count at 30, and the icon reflects the list size. removeRobot returns false for the main robot and while a clock is set. stopSimulation clears the clock and resets robots. A save/load round trip restores the same robot positions and obstacle positions and diameters. A full build confirms no caller still uses the old names.